There is no test for the Trailer button on a movie's details screen. When a user opens a movie from the VOD list and taps Trailer with the YouTube app installed, the trailer should open in that app through a view intent aimed at the YouTube package with the watch URL. This behaviour should be locked down so it does not silently regress.

VodJobsTest already drives the VOD flow with the stub catalogue: it taps items in vgMovieList, follows the started activity, and checks what is shown. Nothing exercises the trailer path. The natural journey is to load StubCatalogue, tap "The Stub Heist" in the VOD list, follow into MovieDetailsActivity, and wait until mediaInfo is filled before pressing btnTrailer. The binding looks private, so I reach it through reflection on getBinding and cast it to PlayerLayoutBinding2. Whether the click chooses the YouTube app probably depends on the package being present, so I install com.google.android.youtube with Robolectric's shadow package manager first.

The test should pin down three things on the next started intent: its action is ACTION_VIEW, its package is the YouTube app, and its data is the watch URL for the stub's trailer id. I assume the stub catalogue carries dQw4w9WgXcQ as that id, which still needs a check. Without the package installed the fallback would probably differ, but that case can get its own test.